The discovery screen's search click listener calls analytics and string helpers through opaque short names, like `.a(bundle, ...)` and `ga.s_2.G(...)`. It also imports AppContext and LogUtils from packages the rest of the code no longer uses. It should use the readable, shared names so it matches the other click listeners and stays maintainable.

In the "discovery_search" branch, DiscoveryClickListener builds a Bundle with the device id and sends it through FirebaseAnalytics via an unclear method `a(bundle, "discovery_search")`. It then logs the bundle text after stripping "Bundle" with `ga.s_2.G(false, string, "Bundle", "")`. Neither name says what it does. The imports point at `app.base.AppContext` and `app.logging.LogUtils`. Sibling listeners like SleepTimerClickListener and CreateButtonClickListener already use `app.core.AppContext` and are moving to `app.util.LogUtils`, so this file has to follow.

I'll call `logEvent("discovery_search", bundle)`, which takes the event name first and the bundle second. I'll use Kotlin's `StringsKt.replace(string, "Bundle", "", false)`, which is a case-sensitive replace. I'm assuming that matches what `G` did with its leading false. The try/catch around the analytics stays, so errors still go to `LogUtils.logError`. The imports have to point at the new packages. A test should check that the logged text is "discovery_search   " followed by the bundle string with "Bundle" removed, and that the event is sent with the device id.